The notification screen no longer builds or reads cleanly. It still talks to JSON, HTTP calls and callbacks through short, unclear names like o, b_2, d_2, r, K0, a and b. It also points at a base activity, a network helper, preference getters and fragment tags whose names don't match what the rest of the app uses now, and its click handler is bound to no view. I want it working against the project's current Gson, Retrofit, base-class and PreferenceStore names, with the same requests, paging, navigation and toasts as today, so others can maintain it.

Today the activity builds its request bodies with an object called o, using x for string fields and w for numeric ones. It sends them through a b_2<o> call with K0. It handles the result in a d_2<o> whose a method reads response.d(), response.a(), D(...).m(), E(...) and v(i).k(), and whose b method handles failure. Those names say nothing about what they are. Reading them against the other screens, they are clearly Gson's JsonObject, JsonArray, Gson and GsonBuilder, and Retrofit's Call, Callback and Response. So I map each use to its real API. A string field becomes addProperty, and a number becomes addProperty with an int. d() becomes isSuccessful() and a() becomes body(). D and m become get(...).getAsString(). o() becomes isJsonNull(). E becomes getAsJsonArray, and v(i).k() becomes get(i).getAsJsonObject(). e() becomes message(). On the builder, c() becomes setLenient(), d(...) becomes registerTypeAdapter for the boolean adapter, b() becomes create(), and f becomes fromJson.

The second cause is drift in names. PreviousNoticeFragment already imports core.net.NetworkUtils and core.ui.base.BaseFragment. It calls PreferenceStore.getDbConnection and getUserId. CommentActivity is moving to core.ui.base.BaseActivity with getLayoutResId. So this file should extend core.ui.base.BaseActivity, override getLayoutResId instead of getLayoutId, and use core.net.NetworkUtils. getDbCon becomes getDbConnection. The parent id in the UserId field and in the PARENT_ID extra for case 14 probably maps to getUserId. The teacher id in the UserId field and in the TEACHER_ID extras for cases 21 and 22 probably maps to getId. I still need to check that these getters return the same values the server expects, because the comment about user types 2 and 1 should stay true. The fragment constants FRAGMENT_TAG become TAG on PreviousWarningCardFragment and StudentAttendanceCalendarFargment. I also need to check that the holder activity looks fragments up by those same TAG values.

I am keeping the structure as it is instead of pulling the request building or Gson setup into a shared helper. Several screens repeat the same pattern, but a pure rename keeps the behavior easy to compare. The field names stay the same: DbCon, UserId, UserTypeId, ChunkSize 20, ChunkStart, StatusId, CategoryId and Id. The "Success" comparison still ignores case. The cursor still moves only from the last item of a page. The progress dialog is still dismissed on every path of both callbacks.

There are a few edge cases. If RetreiveNotification is null, the isJsonNull guard skips parsing. If it is present but not an array, getAsJsonArray throws, just as the current E call presumably does, so I don't add handling there. A missing Status or Message field would still fail on getAsString. markAsRead dismisses progressDialog even though it never shows it. I keep that as it is.

The bare @OnClick registers no views. I bind it to R.id.fab. The handler switches on view.getId(), so I need to check whether any other ids in that switch also need to be listed in the annotation, or clicks on them will silently do nothing. Other files are making the same move away from the short names, so ApiClient's service interface must also return Call<JsonObject> for retrieveNotifications and markNotificationAsRead.

A test should check the request JSON for each user type. Type 2 should send the user id, type 1 should send "-1", and other types should send getId. ChunkSize should be 20, and ChunkStart, StatusId and CategoryId should pass through. On a successful page, the test should confirm that notifications parse through the lenient Gson with the boolean adapter and that the cursor advances to the last item's id. A non-success status should show the Message toast. An HTTP failure should show response.message(). For the intents, the test should check that cases 12, 13, 15, 21 and 22 carry the TAG values and the right id extras, and that tapping the fab reaches the handler.